The reader's content callback, which wraps BookRow, still declares its captured fields and constructor parameters with older types. It uses DensityDefault for the coroutine scope slot, Function1 and Function0 for the callbacks, and a plain Composer cast. BookRow's signature now expects the newer types. The callback should hand BookRow values of matching types so the reader content builds and recomposes correctly again.

ReaderContentCallback captures ten values (book, readerSettings, coroutineScope, the three booleans, colorScheme and three callbacks) plus changedFlags. Its invoke passes them positionally to BookListItemKt.BookRow, casting the composer argument to Composer. The comment there already warns that the order must match BookRow exactly because the parameters are untyped positional values. BookRow and its neighbours have moved to different types. Elsewhere, DispatchAction now casts to UiComposer when it calls ListLoadingIndicator, and ShowIconAction takes UiComposer too. So the field and parameter types here have to follow. coroutineScope becomes CellSize. onPageChange and onSettingsChange become Callback1, onBack becomes Callback0, and the composer cast becomes UiComposer.

I'm only retyping, not reordering. The positional order and the ChangedFlags.update(9) call stay as they are. The field name coroutineScope no longer describes a CellSize, and that is unclear. Still, renaming it would ripple to whoever constructs this class, so I leave names alone. Every constructor call site probably needs a look, to check that it supplies CellSize, Callback1 and Callback0 values and not the old kinds. Wrapping the old types in adapters inside this class is an option, but it would hide mismatches. A test should build the callback, invoke it with a composer, and confirm that BookRow gets each argument in the same position without a ClassCastException at the UiComposer cast.